MslBeginDryObjectFilter breaks with a bare NullPointerException when its dry temperature has not been set. This happens both when hashing the filter, for example as a map key or set element, and when reading the temperature. Hashing should work without a temperature, and reading an unset value should fail with a clear message.

The dryTemp field is probably a boxed Integer, since hashCode calls dryTemp.intValue() and getDryTemp returns it as a primitive int. When dryTemp is null, both places auto-unbox or dereference it and throw a NullPointerException. For hashCode that is wrong. A filter built without a temperature should still hash, the same way usageDate is already handled with a null check that contributes 0. I'll give dryTemp the same null-guarded treatment and use dryTemp.hashCode(), which for an Integer equals its int value. Hashes for set temperatures therefore don't change.

For the getter I keep the int return type so existing callers aren't affected. An unset value can't be represented as an int, so I throw an IllegalStateException saying "dryTemp is not set" rather than letting an unboxing NPE surface. I should check that equals handles a null dryTemp consistently with hashCode. Tests should cover: hashCode on a filter with null dryTemp returns without throwing; equal filters hash equally; and getDryTemp throws IllegalStateException when the value is unset.